In this fragment, the cards for both sides are not being laid out. The placement and formation/chemistry refresh in the setup routine do nothing. Only the rival positioner is fetched, and it is never used. `resetHeader` restores the pager alpha but never positions this side's cards. Both sides' cards should again be placed into their layouts and have their chemistry refreshed, with this side's cards in the primary layout and the rival's in the secondary. `resetHeader` should re-lay this side's cards with the default options. Without this, the screen shows cards out of formation.

Right now every statement that places cards or refreshes the formation in this routine is commented out. That covers `sndPlayer.placeCards`, both `AppContext.getPushRegistrar()` lookups, both `formationUpdate` calls and the rival `placeCards`. The only line that still runs is `val rivalSndPlayer = AppContext.cardPositioner`, and nothing uses it. The single `placeCards` call in `resetHeader` is also commented out. The disabled lines use a getter-style `getPushRegistrar()` and a `formationUpdate` method. The adapter code for this area reaches `AppContext.cardPositioner` as a property, and the chemistry refresh there is called `updateChemistry`. So the fix is probably to re-enable these statements against those current names, not to leave them dead.

I will restore each call using `AppContext.pushRegistrar` as a property and `updateChemistry` with the same arguments the disabled `formationUpdate` calls took: the cards, the layout, the name, and `null`. The existing comments set two constraints, and I will keep both. The pairings stay crossed: `getSecondaryCards()` goes with `modeName` into `getPrimaryLayout()`, and `getPrimaryCards()` goes with `rivalId` into `getSecondaryLayout()`. Each side's `placeCards` also runs before its chemistry update.

The 20 dp spacing keeps its guard. If `Utils.dpToPxInt(20)` throws `FatalFragmentException`, 0 is passed instead. `resetHeader` passes `0f` as its last argument, just as the adapter does for its default layout. I still need to confirm that `placeCards` accepts both the integer spacing from the try expression and the `0f` call.

A test should check several things. Both sides end up in the intended crossed layouts under `modeName` and `rivalId`. The chemistry refresh happens after placement for each side. A failing dp conversion falls back to 0 spacing. `resetHeader` both lays out this side's cards and sets the pager alpha to 1.